The video fragments (the last-viewed grid, the video list, media search results and the search screen) call short, unclear methods such as h(), d(), b(...), a(...) and f(...). They do not use the support-library Fragment API that the rest of the app is written against. Because of this, the host activity, the arguments and the view and lifecycle callbacks are probably not reached the way the framework expects. The fragments should use the standard Fragment methods, so that they build cleanly, inflate their views, start their loaders, receive their arguments and react to clicks and voice results.

In LastViewedVideosFragment, h() is used everywhere a Context or activity is needed. That covers the content-resolver query for recently viewed track ids, the CursorLoader for the matching videos, the MediaCursorAdapter, the loader manager and openLocalPlayer. The view is built in a method named a(LayoutInflater, ViewGroup, Bundle). The framework calls onCreateView, not a, so a fragment that only defines a probably never gets its grid inflated. initGrid and the loader are never reached either. The same pattern runs through VideoMediaFragment, SearchMediaFragment and SearchFragment.

The fix is to call the support Fragment API by its real names. h() becomes getActivity(), a(...) becomes onCreateView or onActivityResult depending on its signature, f(Bundle) becomes onCreate, d() becomes getArguments(), and b(bundle) becomes setArguments. In SearchFragment, the types android.support.v4.app.f and g become Fragment and FragmentActivity. Its transaction chain h().f().a().a(...).b() becomes getSupportFragmentManager().beginTransaction().replace(...).commit(). I could instead add bridging methods with the short names in a base class. That would keep the unclear names alive and leave the real lifecycle methods unimplemented, so I am renaming at every call site instead.

The behaviour itself should not change. The selection still splices the comma-separated id list into an IN clause, and it still orders rows with instr so that the date_added DESC order from the last-view table is kept. SearchMediaFragment keeps reading EXTRA_QUERY in onCreate before the view exists. It still restarts its own searchLoaderId, while the other fragments use nextLoaderId(). getActivity() can return null when a fragment is detached, and the calls here assume an attached fragment. I should check that they only run from onCreateView or click handlers. The base classes (BaseVideoGridFragment, BaseMediaFragment, BaseFragment) and any other callers of these short names still need a look, since the other files must agree on the same names.

A test should create each fragment in a host activity and check that onCreateView returns a view with its grid or list and a set adapter. For SearchMediaFragment, the query set through its factory should be readable from getArguments in onCreate. Clicking an item should open the local player with the clicked cursor and position. The last-viewed grid should list videos in newest-first order.